The live control fragment calls the wrong helpers in several places, so it gives the wrong behaviour. The map should be gated on whether the device has value-added item 14, not a generic service flag. Reopening the map should refresh the device's hunt list. The camera guide should pick its tip text from the guide's step. Cloud-playback tips and weather text should reach the listener callbacks that actually handle them. Tapping quick reply with no voice mails should ignore a fast repeat click instead of silently doing nothing for guests.

Right now the fragment reaches into several collaborators through members that no longer match what those collaborators mean. The map block calls ConfigUtils.hasService(14, deviceId). If that returns false, it shows rl_no_service_map and fetches no location. When mapFragment already exists, it calls DeviceManager.getDeviceLocation. The guide sets GuideCameraPage.deviceType. The page-switch logic reads CameraPlayActivity.currentPlayMode. The no-cloud-record path calls playListener.showPlayTip. The weather path calls PlayerListener.updateWeatherText. The quick-reply empty case is guarded by CommonUtils3.isGuestMode().

The cause is the same everywhere. The fragment is wired to names and helpers that don't express the real check or target. Entitlement for the map is a value-added item, so the check belongs with PromotionHelper.hasAddValueItem(14, deviceId). The ConfigUtils import then goes away. The data a reopened map needs is the hunt list, so the reopen path should call getHuntList with the same HuntLocationCallback. The guide value of 1 for supported types and 0 otherwise is a step that selects the alternate tip text. So I assign it to step and reword the comment to match. The activity's mode field is playMode. The listener methods that carry the code-plus-message pairs are onCodeReceived and onErrorCodeReceived, and I keep the same arguments: 2 with the no-cloud-record string, and 0 with the formatted temperature plus unit.

I considered keeping the old helpers and adding adapters around them. But the neighbouring code is moving in the same direction: switch listeners, the dispatcher and the hunting fragment now reach DeviceManager.getInstance() directly. Pointing this fragment straight at the right members keeps it consistent with them. Adding shims would just leave two paths that could drift apart.

The quick-reply change needs the most care because it changes behaviour, not only names. Today a guest with no voice mails gets nothing. After the change the outer guard is isFastClick, so a rapid repeat tap does nothing. Otherwise it goes on as before: a shared camera gets the "quick reply is null" toast and returns, and the owner is sent to record a message. Guests are probably no longer singled out here, and I should check whether that is intended or handled elsewhere. The one-mail and many-mail branches stay as they are. In the map block the null check on rl_no_service_map stays, and mapFragment is still created only once.

The other files have to agree with this. GuideCameraPage must expose step and use it to choose the tip text. PromotionHelper must provide hasAddValueItem. DeviceManager must provide getHuntList with a callback type that HuntLocationCallback fits. CameraPlayActivity must expose playMode. The two listener interfaces must declare onCodeReceived and onErrorCodeReceived with an int and a String. All of these still need a look, and I'll remove any callers left on the old names.

A test should pin down several things:
- The map shows the no-service panel and makes no location request when item 14 is absent. It proceeds when item 14 is present.
- A second map opening triggers only the hunt-list request.
- Guide step is 1 for a supported device type and 0 otherwise.
- Returning to page 0 hides rl_live_control when playMode is 2 and shows it otherwise.
- With an empty voice-mail list, a fast repeat tap does nothing, a shared camera shows the toast, and an owner is routed to recording.